A photo whose download is interrupted should resume correctly when the user taps it again. Today nothing checks that a second photo in the same chat, with its first bytes already saved at its local path, continues from those bytes rather than starting over and appending. We want it to end as one whole file, byte-for-byte the same as the sent image, not doubled or corrupted. A broken resume silently produces bad images.

The receive-photo test already checks the normal case. Bob sends a photo, the row is tapped, and once the download ends the action tag is FileAction.Open and the progress ring is GONE. What it does not cover is the interrupted case. There, the message's file already has a local path pointing at a partial file, and tapping should resume from the existing length. If the resume offset is wrong, the full body may be appended to the partial bytes, giving a file longer than the source. That is exactly the "doubled" outcome I want to rule out. Whether the downloader uses a range request or truncates first still needs a look in the download code; the test should pin only the result.

I'll reuse the same file_message extension on a new stanza, "bob-photo-2", and wait for its ChatMessage to appear. Then I write the first 100 bytes of the jpeg into a cache file and set that as the file's local path. Next I wait for that row's view holder, found by its adapter position, and click its action layout. Clicking by position matters because the first photo's view with the same id is still on screen. Finally I wait until the stored message reports isFileDownloaded and assert that the file's bytes equal the jpeg exactly.